The block-list screen no longer compiles against the current shared UI and user-model APIs. The gender icon helper it imports is gone, and the user's nickname is no longer read through the property it uses. The screen should build again and keep its current look and behavior: the male icon for Male users, the female icon for everyone else, and the user's nickname shown in the row.

BlackListItem picks the gender icon with rememberComposableImageVector on R.drawable.icon_male_white when info.gender == Gender.Male, and on icon_female_white otherwise. It renders the name from info.nickname.value. Across the codebase, other call sites now load drawables with vectorResource from com.next.base.ui.compose. One example is getGenderIcon, which returns vectorResource(iconRes). So the fix is to switch the import and both icon calls to vectorResource. The nickname wrapper now exposes the text as nickname rather than value, so the UserNickName argument becomes info.nickname.nickname.

I keep the branching exactly as it is. Any gender other than Male still falls to the female icon, as the existing comments state. That differs from getGenderIcon, which falls back to the male icon, but unifying them is a separate decision. Gender.Male is already the enum spelling the shared helpers are moving to, so that comparison needs no edit. A test or preview should confirm that a Male user gets the male icon, that a non-Male user gets the female icon, and that the row text equals the nickname string.